The Dagger-style factory for CreateOfferDetailsVoUseCase keeps its two providers in non-final fields. Nothing in the class ever assigns those fields, and it exposes no way for a component to supply them. As a result the factory cannot be wired up with real providers, and get() cannot work. It needs to accept its resource-loader and optional-text providers at creation time and keep them unchanged afterward.

Today CreateOfferDetailsVoUseCase_Factory declares androidResourceLoaderProvider and createOfferDetailsOptionalTextUseCaseProvider as plain private fields. Nothing in the class sets them. The get() method, whose comment says both providers are asked on every call with the resource loader first, therefore reads providers that stay null unless something else assigns them. I'll make both fields final. I'll add a public constructor taking the two providers in the same order as the fields, plus a static create(...) that simply calls it. This mirrors what the sibling factories, such as CreateQuestOfferDetailsVoUseCase_Factory and CreateOfferDetailsOptionalTextUseCase_Factory, are getting in the same pass, so generated component code can call any of them the same way.

Making the fields final, rather than adding setters, keeps the factory immutable and lets the compiler require that both providers are assigned at construction. I'm leaving get() itself alone, so the order in which it asks the providers stays as it is. CreateFeaturedMarketingCampaignDetailsVoUseCase_Factory depends on CreateOfferDetailsVoUseCase through a Provider. Wherever the component builds it, that code probably needs checking so that it calls create with both providers in this order. A test should build the factory through create with stub providers, call get() twice, and check three things: each call returns a separate instance, both providers are consulted on every call, and the resource loader is asked first.